Exported shapefile zips probably do not carry a usable projection file, so a layer stored in 4326 opens in GIS tools with no coordinate system, or the wrong one. The export should write a .prj describing the layer's own srid, so that downstream users get correctly referenced data without assigning the projection by hand. The export tests should check this.

In the export test, readBack unzips the produced archive, finds the single shapefile, and reads its features through a GeoTools DataStore with the dbf charset set to GBK. It checks attributes and geometry but never looks at the sidecar .prj. That gap is why a missing or wrong projection file goes unnoticed. The export code, which I change elsewhere, should write a .prj built from the layer's srid, so the test needs to hold it to that.

I want the check in readBack so that every export test gets it for free. Next to the .shp I open the file named typeName plus ".prj", read it as a string, and pass it to ProjectionManager.verify. I expect that to resolve the WKT back to an EPSG code, and I assert it equals 4326, the srid the fixture layers use. Comparing raw WKT text would be brittle, because different writers format the same CRS differently, so a round trip through the project's own projection handling is the better test. If the .prj is missing, Files.readAllBytes throws and the test fails, and that is the behaviour I want. I also update the method's javadoc to say the .prj is expected to name 4326.